The guard-team member presenter, like several other presenters and screens in the anchor-fighting area, declares its pending request and its reactive stream using imports from an unclearly named package (kbkbkbbbbmb.mbkkkmmk) with types mbkkkbb and syberen_2. These should be the standard RxJava Observable and Disposable types. Then readers and other tooling can understand the code, and it stays consistent with the rest of the codebase.

In GuardTeamMemberPresenterImpl, the pendingCall field is typed as syberen_2, and the request built from AnchorFightingService.getGuardTeam(anchorId, pageNum) is held in a variable of type mbkkkbb. The callback, a SimpleObserver, is cast to syberen_2 after subscribing. From how the code uses them, these types behave like an Observable (it has the syberen transform step and a subscribe-like call) and a Disposable (it has dispose, and a SimpleObserver can be cast to it). I want the declarations to use io.reactivex.Observable and io.reactivex.disposables.Disposable directly so the intent is readable. I am keeping the method calls themselves (syberen, kbbbbmkmkkbbm) untouched, because renaming them is a larger change that affects how the service chain is wired. The declared types are the safe surface to fix first.

The cast of callback to Disposable assumes SimpleObserver implements Disposable, as it apparently did for syberen_2. That needs a compile check. The dispose-before-reload logic that checks pendingCall stays the same. JoinWayPresenterImpl, PkWaitingPresenter, PkMatchDialog and GameLotteryActivity use the same pattern, so they get the same swap. GameLotteryActivity also needs Observer and Schedulers. A build would confirm the types line up. A test should check that calling the load again disposes the previous pendingCall and resets pageNum to 1.